Suspend lambda classes such as SuspendLambdaDispatch and CohostApprovalLambda only accept a non-null completion continuation. That stops them from being built without a caller continuation, for example for dispatch. They should accept a nullable completion, so these lambdas can be created either way.

Right now both constructors of SuspendLambdaDispatch take `completion: az` as non-null and pass it up to the `wa2` superclass with arity 1. CohostApprovalLambda does the same with arity 2. Kotlin suspend lambdas usually get created with a null completion at the top level, and only later does a create or invoke path supply the real one. With a non-null parameter type, any call site that has no continuation yet cannot compile, or has to pass a dummy. I need to confirm that `wa2`'s constructor already takes a nullable completion. If it does not, it has to change as well, and probably does among the other files in this change.

The fix is just to widen the parameter type to `az?` on every constructor. I won't add a separate no-completion constructor, because that would duplicate the caseIndex and payload setup. Callers that pass a non-null value keep compiling unchanged. Any place that dereferences `completion` without a null check needs a look. A test should build each lambda with a null completion, then run it through a path that supplies a continuation, and check that it resumes correctly for each caseIndex.